The shared JDBC import options base class has a name that is too generic: in the Oracle import bridge, and probably in other database bridges, "ImportOptions" does not say that it holds JDBC connection options. The name should say what the class is, so that bridge code reads clearly and stays consistent as the shared bridge interface changes.

OracleImportOptions currently extends ImportOptions from the shared jdbc4 mimb package. It adds Oracle-specific flags parsed from the miscellaneous text, including isImportDbLinkSynonymFeatures, isDatabaseNameInClusterMode and systemViewPrefix, and it recovers host and port from descriptor-style connection strings. The base class is being renamed to JdbcImportOptions, so this subclass has to change its import and its extends clause. The Oracle logic itself needs no change. A type alias is not an option in Java, so a clean rename across every bridge is simpler.

Alongside this, getBridgeClass on AbstractJdbcBridgeInterface now takes infoMode and restoreMode. OracleImportBridgeInterface overrides it and ignores both. The other database subclasses probably need the same two edits. I still need to find every reference to the old name. A compile of all bridge modules is the real check. A small test should confirm that OracleImportOptions still parses its flags and recovers host and port the same way as before.